In practice tests, an answer option whose text marks an underlined letter, such as "h<u>a</u>t", appears with the raw "<u>" tags on screen instead of reading as "hat". Options should show clean text with the markup interpreted, not printed literally, so learners see proper words.

Right now the practice test screen seems to render option strings verbatim. Any markup in the content, like the underline tags that pick out a letter in "h<u>a</u>t", reaches the user as literal characters. The fix belongs where options are rendered, and that code still needs a look, probably the question/option composable. There the markup should be parsed into styled text, so the underlined letter is shown underlined and the tags are dropped. I'd rather handle it at render time than strip tags from the data, because removing them loses the emphasis the content author intended. Other places that display option text may need the same treatment, and malformed or unclosed tags should not crash the screen.

In the existing PracticeTest flow, after starting a 2-question test, the check on the first question screen should also require a Text node reading exactly "hat" and no "<u>" anywhere. That pins the visible string without depending on how the underline styling itself is exposed.